The navigation bar color methods in BaseThemeActivity gate on a bare API level number, 21. The project also uses raw magic numbers elsewhere, such as a literal view visibility value. Readers should not have to decode these numbers, so the checks should use the named platform constants that mean the same thing, with behavior unchanged.

Both setNavigationBarColor and setNavigationBarColorFromMainColor call getWindow().setNavigationBarColor only when Build.VERSION.SDK_INT >= 21. The behavior is fine, but the literal 21 hides its meaning. The Javadoc above says "below API 21", and a reader has to know that is Lollipop. I'm switching the comparison to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and the resulting behavior stay identical on every device. The cleanup goes alongside a similar one where a progress bar's setVisibility(8) becomes View.GONE.

I'm keeping the explicit SDK_INT checks. Another option is an annotation or a compat helper, but those would change structure rather than just readability. A test of this probably only needs to confirm that the color is applied on API 21 and above and skipped below. The boundary at exactly 21 matters most. Other bare API numbers in the project probably deserve the same look.